The "at my follow" screen's wiring still points at the wrong pieces. Its linker is typed against the board-sheet component from TrackingHelper and injects a fans-screen presenter, while the controller and the generated component now work with the follow screen's own presenter and component. The list adapter also registers its row binder for the old FenriRenBean type, so the follow rows the screen actually shows would have no binder. The linker should build against the follow screen's own component, fill in the follow presenter's fields, and register the binder for the follow item type.

Today FenriRenPresenter extends ViewLinker with TrackingHelper.BoardSheetComponent as its component type. Its constructor calls component.injectPresenter(controller.getPresenter()) to fill the presenter's index bar and adapter before onAttach. In onAttach it builds an ItemBinderLinker from FenriRenBuilder and registers its binder on the controller's adapter for FenriRenBean. The component implementation and FenriRenController have moved on: the component now implements AtMyFollowBuilder.AtMyFollowComponent and exposes inject(AtMyFollowPresenter), and the controller is typed on AtMyFollowPresenter. So the linker no longer matches its own controller or component, and the injection method it calls is gone.

I'll retype the linker and its constructor parameter to AtMyFollowBuilder.AtMyFollowComponent and call inject instead of injectPresenter. I'll keep that call in the constructor, because the presenter's fields have to be filled before onAttach runs. FenriRenBuilder and the router it returns move to the matrix.atfollow item-binder package, and build now gives back a FenriRenRouter. I'll use that type directly instead of the generic ItemBinderLinker, so the call to getBinder and the registration line up with the follow item. The registered class becomes AtFollowBean. If it stayed FenriRenBean, the rows the controller pushes would probably have no binder, which is exactly the failure the comment warns about. The router is still passed to attachChild. I still need to check that FenriRenRouter is a child linker that attachChild accepts, and that FenriRenBuilder in its new package accepts the new component type.

Order matters in onAttach. The binder has to be registered before the controller sets items, so the call stays right after super.onAttach(). A test should check three things. Once the linker is attached, the adapter resolves a binder for AtFollowBean. Right after construction, the presenter already holds the index bar and adapter. And that adapter is the same instance the controller uses, which the component's DoubleCheck providers should guarantee.